Back navigation in the single-activity host gets out of step with its fragments. The fragment manager does not record pushed fragments on its back stack. A back request from any tracked fragment, not just the top one, pops something. Back should close only the visible top fragment.

Today `doBack` accepts any fragment that `mFragments` contains. It removes that fragment and calls `popBackStackImmediate()`. But the push path only does `ft.add(android.R.id.content, target)` and `mFragments.push(target)` before committing, and never registers the transaction on the fragment manager's back stack. So the pop probably has nothing to undo, and the added fragment stays on screen while my deque says it is gone. A request from a buried fragment also drops it from the deque and pops whatever sits on top, which mismatches the two.

I'll call `addToBackStack(null)` on the push transaction so each push has a matching pop. I'll also make `doBack` act only when `mFragments.peekFirst() === fragment`, which is the last pushed, and ignore everything else. That is narrower than removing arbitrary fragments, which would need non-stack transactions. A test should push two fragments and check that back from the lower one changes nothing. Back from the top should remove it from the screen and the deque. When the deque becomes empty, the existing empty branch should still fire. Other paths that remove fragments still need a look to confirm they don't now leave stray back-stack entries.